The home fragment's binding class stores the title and subtitle under field names that its parent binding probably no longer declares. It should compile again, and a title or subtitle set on the binding should still reach the views when the bindings run.

Right now `setTitleText` and `setSubtitleText` write into `mTitleText` and `mSubtitleText`, and `executeBindings` reads those same fields into locals. The `@Bindable` fields on `FragmentHomeBinding` are probably named `titleText` and `subtitleText` now, without the `m` prefix, so these references no longer resolve. I still need to check the parent to confirm that. I'll point the implementation at the parent's names. Renaming the parent fields back instead would break anything that already uses the new names. Several other binding classes are being brought into line with their parents in the same way.

There is one catch. The locals in `executeBindings` share the field names, so writing `String titleText = titleText` would refer to the local itself and fail to compile. The reads therefore have to be qualified as `this.titleText` and `this.subtitleText`. The dirty bits stay as they are: 0x1 for the title, 0x2 for the subtitle, and the 0x5 mask that also covers full rebind. The call that passes `titleText` into `setImageUrl` on `bannerImage` also stays untouched. A test should set a title, run pending bindings, and check that the value reaches the adapter. It should do the same after `invalidateAll` with no title set.